The advance request detail screen cannot get its view model from dependency injection. The class has an injectable constructor, but Hilt's view model factory does not know about it, so opening the screen probably fails at runtime. The same problem affects several other screens. The detail screen's state has also moved to shorter field names, and this view model must match them so the screen builds and shows loading, the request, or an error.

AdvanceRequestDetailViewModel takes SavedStateHandle, AdvancesRepository and the session through an @Inject constructor. It is not annotated as a Hilt view model, so a Hilt-based lookup cannot create it. That is why I add @HiltViewModel and its import. Hilt then supplies SavedStateHandle from the navigation arguments by itself. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already written for injection, and the other view models (GroupChatsViewModel, ActorShiftFormViewModel, TimesheetsViewModel) get the same annotation. Matching them keeps one pattern across the app.

The state type probably renames isLoading to loading and request to item. So inside collectLatest, where the loading state is set and where a fetched request is published, the calls to AdvanceRequestDetailState have to use the new names. The error path that sets "Войдите в аккаунт" when the token is null stays the same. So do the project-switch branch and the rethrow of CancellationException, which lets collectLatest end a superseded load quietly. The screen that reads these fields probably needs a look as well. A test should check that the view model resolves through Hilt with a SavedStateHandle. It should also check the order of states: loading first, then item set to the request, or the sign-in error when there is no token.